Several Android screens hard-code framework values as bare numbers. Result codes are written as -1, layout sizes as -1 and -2, a header colour as -3355444, a gravity as 19 and a visibility as 8. Some of these carry comments saying what the number means, and some carry no comment at all. This makes the code hard to read and easy to get wrong, and a reader has to recall framework internals to follow the result handshakes between screens. Replace these literals with the platform's named values. Behaviour, including the country picker's result contract, must stay exactly the same.

In the country list activity, a pick ends with `setResult(-1, intent)` carrying a "CountryInfo" extra. This happens in two places: the method that finishes with a chosen index, and the click handler inside the adapter class. The section headers get `setBackgroundColor(-3355444)`, and `createTextView` calls `setGravity(19)`. The adapter wraps each row in `new ViewGroup.LayoutParams(-1, -2)`. Comments next to some of these lines spell out the decoding: 0xFFCCCCCC for the grey, CENTER_VERTICAL combined with LEFT for the 19, and RESULT_OK for the -1 in the class doc. The need is readability. Those comments exist only because the numbers can't speak for themselves, and the `addCommonHeaders` copy of the grey, the row layout params and the adapter's `setResult(-1, ...)` have no such comment at all.

The fix is to use the constants those comments name. That means `RESULT_OK` (inherited from Activity), `Color.LTGRAY`, `Gravity.CENTER_VERTICAL | Gravity.LEFT`, and the MATCH_PARENT and WRAP_CONTENT fields on `ViewGroup.LayoutParams`. I could add a private grey constant, since the two headers share it, but `Color.LTGRAY` already is 0xFFCCCCCC, so an extra name adds nothing. Once the constant says what the comment said, the explanatory comments can go. I'll keep the part that gives intent, such as "opaque light grey marks section headers", and update the class doc to say RESULT_OK instead of -1.

Equivalence is the edge case to check. Color.LTGRAY has to be exactly 0xFFCCCCCC, which is -3355444 as a signed int, so the headers look the same. CENTER_VERTICAL | LEFT has to be 16 | 3 = 19. RESULT_OK has to be -1, and MATCH_PARENT and WRAP_CONTENT have to be -1 and -2. I also need the `android.graphics.Color` and `android.view.Gravity` imports. In the adapter's inner class the call goes through `CountryListActivity.this.setResult`, and `RESULT_OK` resolves there as an inherited static field.

The same cleanup applies wherever these literals appear. EstimateActicity, ActivityOrder and SystemNoticeActivity compare `resultCode == -1` in `onActivityResult`. ActivityLoginOrRegister sets -1. EstimateResultActivity and TextPassWordEditText build LayoutParams from -1 and -2. SystemNoticeActivity hides a button with `setVisibility(8)`, which becomes `View.GONE`. In PreOrderSeeMoreDialog, `setLayout(-1, -1)` should use WindowManager.LayoutParams constants. For each LayoutParams call I'll use the class actually being constructed, so the Kotlin view uses its own `LayoutParams`. Further bare literals probably exist elsewhere and still need a search.

Since nothing should change at runtime, a test should pin down the contract rather than the refactor. Picking a country has to return RESULT_OK with a "CountryInfo" extra. EstimateActicity has to update the country text on request 1001 and leave it unchanged on cancel. A quick check that the header background still reads as 0xFFCCCCCC and the row gravity as 19 would confirm the visual equivalence.